The home screen has no way to reach the "connect your doctor" feature, where a patient sends a query to their doctor. Its tile exists in the layout but tapping it does nothing. It should open the patient query screen, the same way the other tiles open their sections.

In onCreate, HomeScreen wires each image tile through the tile helper. Each call pairs a view id with the activity class it should launch: reminders to RemTabs, the health calculator to DashTabs, know-diabetes to KnowDiabeticsHome, and help to Help. The connect-doctor tile, R.id.connectdoctorimg, has no such call, so it never gets a click handler. I am following the existing pattern and adding one more tile call that points at PatientQuerytoDoctor, plus its import. I place it before the help tile so the order matches the other tiles.

Other things still need checking. The id connectdoctorimg has to exist in the home layout, and PatientQuerytoDoctor must be declared in the manifest, or the launch will crash at runtime. A test should tap the connect-doctor tile and assert that PatientQuerytoDoctor is the activity that starts, and that the other tiles still open their own screens.